The delivery-time label in the delivery list's order rows is built from two color spans. The span that paints text dark grey (#ff333333) is named as if it were green. That misleads anyone who reads or changes the label's colors. It invites a "fix" that would actually recolor the 超时 prefix or the 送达 suffix. The label should render exactly as it does now: red time text and dark-grey connecting words. The variable names should describe the colors the user actually sees. The same naming cleanup is happening in the search-result list.

In the adapter code of DeliveryFragment, the label text comes from UIUtils.GetDelieveyTime(order.delivery_time, order.delay_time), and two ForegroundColorSpans are created. One is parsed from "#ff333333", a near-black grey, but it is called fgsGreen. The other, fgsRed, is "#ffff0000". The label has two forms. When the string contains 超时, the first three characters ("超时 ") get the grey span and the rest gets red. Otherwise " 送达" is appended: the time gets red and the last three characters get grey. Nothing about the rendering is wrong. The problem is only that the name contradicts the color, probably left over from an earlier palette.

I'm renaming fgsGreen to fgsBlack, matching the blackSpan/redSpan naming now used in TongchengSearchResultActivity. The alternative the name suggests, changing the color to a real green, would change what users see, and that isn't wanted. I'm leaving the hex values, span ranges, SPAN_INCLUSIVE_EXCLUSIVE flags and the fg1/fg2 size spans untouched. The variable is local to this bind block, so it has three uses: the declaration and the two setSpan calls. The rename should not affect anything outside this method.

There are no behavioral edge cases, because the offsets and colors are identical. A check worth having is that a rendered label still puts #ff333333 over 0–3 in the overdue case and over the trailing three characters in the on-time case, with #ffff0000 over the rest. I'll still grep the project for other spans with misleading color names.